The model classes hold database rows under vague names like Tag with code/text, Record with width/total, and Item and Settings. These names hide what the rows are. Event log groups, device types, status words and version executions should be named for what they are, so the code reading them makes sense.

In this dispatcher a query cursor is read into a list. The name column is found with com.google.android.material.datepicker.f_2.s. For each row a Tag is built, with its id stored in code and its name in text. These rows are event log groups. Other places use the same objects: a filter drops ids 2 and 7, and a fragment sends the id as the "eventLogGroupID" extra. So Tag/code/text tells the reader nothing. I rename the type together with its users, and map the fields straight to their columns: the id column goes to id and the name column goes to name. The null handling on name stays as it is.

The rename has to cover every user in one step. That means StatusFilter, DeviceListConsumer, the BaseFragment intent extra, and any other file that imports app.model.Tag, which still needs a check. A test should confirm that rows with ids 2 and 7 are still filtered out, and that a NULL name still reads as null.